The two Frida checks in the splash screen are called only "check 1" and "check 2", so a reader must open each body to learn what it inspects. Give them names that say what they look at, with no change in behavior.

Today `fridaCheck1` compares the running process names against a short list of names, requiring an exact match. `fridaCheck2` works from a list of file paths under /data/local/tmp. Both are local functions in the splash startup code. They are called one after the other, before `appsCloningCheck` and `rootDetection`, and their results are ignored. The numeric suffixes carry no meaning, so I'll rename them to `fridaProcessCheck` and `fridaFileCheck`, matching what each one inspects. This fits the same naming cleanup that turns `pendingRequestCode` into `permanentDenials` and `lazyPresenter` into `navigator`.

I'm not merging or moving the checks. A pure rename keeps the logic, the call order and the ignored return values exactly as they are. Because they are local functions, the only references should be the two call sites in the same method, and I'll update both. A quick search for the old names is still worth doing. Any test should only confirm that startup behaves the same, with the checks still running before any network request or navigation.